The app has two file-logging helpers with nearly identical names: one in the SDK utilities and one in the shared library utilities, whose name carries an extra "Lib" suffix. Screens mix them, and MainActivity imports both. Developers should have one obvious library helper to call, under its plain name. That makes logging calls consistent everywhere. The feedback screen must still write its button-click log and its local-history dump before zipping the log folder.

In FeedbackActivity the submit button calls ImageSaverUtilLib.saveImageToInternalStorage twice. The first call appends the "问题反馈" label to buttonClick.txt under "LM". The second writes the JSON of DataApi.instance.queryHistoryAllData() to LocalHistoryDatas.txt, passing false as the last flag, just before FileUtil.getSDPath builds LM.zip. The suffix probably exists only because MainActivity also imported the SDK's ImageSaverUtil, and two classes with the same simple name cannot both be imported in one file. Once MainActivity takes its ImageSaverUtil from the library package instead of the SDK, that reason goes away. The library class can then take the plain name. I prefer this to keeping the suffix or routing everything through the SDK copy, because the library is where the other shared utilities live.

This has to happen across every caller at once, or the build breaks. That means FeedbackActivity plus MainActivity, SettingActivity, TargetActivity, ResetPasswordActivity, RegisterV2Activity, MainSportFragment, and whatever else still refers to the old name. MainActivity is also switching MovementSegment and GsonUtils to their SDK packages in the same pass. I need to confirm the renamed class keeps the exact signature (context, content, folder, filename, flag) and the same handling of that last flag. Otherwise the history dump and the appended click logs could behave differently. I also still need to check whether anything else depends on the SDK ImageSaverUtil. A check should confirm that submitting feedback still leaves LocalHistoryDatas.txt and the buttonClick.txt entry in the zipped folder.